NoteItemController declares its three injected event subjects with an opaque short type name, `p.a.g1.e`, that tells a reader nothing about what the field is. The fields should name the real RxJava PublishSubject type, matching the rest of the result-note injection code, so the code reads and type-checks clearly.

In NoteItemController, likeNoteObserver, clickCommentObserver and shareNoteObserver are lateinit @Inject fields. Each is typed as `p.a.g1.e` with a generic event argument: LikeCommentEvent, ClickCommentEvent and ShareNoteEvent. That name is unclear. The component and the members injectors that supply these subjects are being moved to io.reactivex.subjects.PublishSubject. If the controller keeps the old type, the declared field types will no longer match what the injectors provide. So I am changing the three field types to the fully qualified io.reactivex.subjects.PublishSubject and keeping each generic argument exactly as it is.

I am not adding an import here, because the qualified name makes the change self-contained. Switching to an import would also be reasonable if other code in the file uses the same type. Field names and their injection order stay the same, so nothing changes at the provider side. The other controllers and injectors that use `e` still need a look to make sure they move the same way. A compile of the injection graph is the real test. A small injection test could also confirm that each field receives the same subject instance the component exposes.